When a manager opens the commission screen for a store that has no commission rules, the app seems to keep re-requesting the commission info from the server instead of asking once. It should ask exactly once, then stop and show the empty state. Repeated calls waste traffic and leave the screen unsettled.

CommissChildActivity loads the store's commission rules through the QUERY_COMMISSION_INFO request. When the reply is an empty array, the screen probably treats "nothing loaded" the same as "not loaded yet" and fires the query again, maybe from a refresh or resume path or an empty-list callback. That would loop for as long as the store stays empty. Only this test file changes, so the work here is to pin the expected behaviour in a test before, or alongside, looking at the activity's loading path, which still needs checking.

The test goes next to the existing cashier tests in RefundTest. It signs in as manager, stubs QUERY_COMMISSION_INFO.json to return an empty array, opens CommissChildActivity, and lets everything settle. It then asserts that Screens.count reports exactly one call to that query. The count has to be exactly 1, not merely at least 1. An empty list is the edge case that matters, because a non-empty reply would not trigger a second request anyway. Settling first matters too: a repeat request that arrives late still has to show up in the count.